When a reader follows a link inside a post, the page that opens still gets the app's "helper" JavaScript object, which is meant only for the post pages the app builds itself. The object should be withdrawn for outside pages and return when the reader goes back to the post. Separately, long-pressing an inline image in a post and choosing to save it crashes the app. It should show an error message instead. Closing a post must also leave the browser's own scale at 1. Tests should cover these cases in the post screen.

Right now the helper interface is registered once, in the browser's setup, and stays for the life of the view. Every page loaded through `loadUrl`, including a site the reader reached by tapping a link, can call it. The save-image path builds a URL from the image's address. When that address is a `data:` URI, as with an inline PNG, the `MalformedURLException` is rethrown as a `RuntimeException`, so the app crashes. `showTitle` builds and shows an `AlertDialog` straight from the JavaScript bridge, which probably does not run on the main thread. The setup also stores `defaultScale` from the deprecated `getScale()`.

For the helper, I want to tie it to how a page arrives rather than decide it later. In `loadUrl`, when `checkUrl(url)` accepts the address, I remove the interface before calling `super.loadUrl`. My reading is that `checkUrl` is true for outside pages, but that still needs a look. Every path that goes through `loadDataWithBaseURL` adds a fresh `Helper` first, because those are the pages built here. One of those paths runs inside a posted `Runnable`, so the add has to go inside that runnable, just before the load. If it sat outside, it could pair with the wrong page. The alternative is to check the URL inside the helper's own methods. That would touch every method and would still leave the object visible to outside pages.

For the crash, I catch the `MalformedURLException` and show a long `Toast` that starts with "Error: " plus the exception message. Writing `data:` images to disk is a separate feature and not needed to stop the crash. I'll post `alert.show()` in `showTitle` to `ValraZo.handler`, which makes the builder `final`. I'll switch `defaultScale` to `getScaleX()`. The close path probably restores from that value, and it should be the view's scale property, not the deprecated zoom value.

One edge case is that the helper can come back asynchronously. `onPageStarted` on the post's own address probably leads to rebuilding the page, maybe through the posted branch. So the test has to wait rather than check right away.

The first test opens a post and confirms `getJavascriptInterface("helper")` is present. It then calls the client's `shouldOverrideUrlLoading` with an outside article URL and checks that the helper is gone. After `onPageStarted` on the post's own `file://` address, it waits until the helper is back. The second test sets a hit-test result of `IMAGE_TYPE` with a `data:` PNG and opens the context menu. It picks the first item, presses the positive button and idles the main looper. It then asserts that the latest toast starts with "Error: ". Finally it pauses, stops and destroys the activity and checks that `getScaleX()` is exactly 1.